The tournament detail screen crashes when a network request fails after the user has already left it. If someone opens a tournament and then backs out or switches screens before a request finishes, and that request then times out or errors, the app can crash instead of ignoring the failure. Every failed request on this screen should be handled quietly once the screen is no longer attached, and the current error toasts should still appear while the user is on it. This matters because slow or flaky connections are common, and leaving a screen early should never bring the app down.

Each Volley request in this fragment registers an anonymous Response.ErrorListener. Its onErrorResponse goes straight into a chain of instanceof checks on the VolleyError. The first branch handles TimeoutError or NoConnectionError and calls Toast.makeText(getActivity(), "Time out error", Toast.LENGTH_LONG). The later branches probably do the same kind of thing for other error types, also using getActivity(). The listener runs asynchronously, so by the time it fires the fragment may already be detached. In that case getActivity() returns null, and building a Toast with a null context throws, which crashes the app.

The fix is to guard every error listener so it does nothing when getActivity() is null, and to leave its behaviour unchanged otherwise. The lightest way is to put an empty null check at the head of the existing if/else-if chain and turn the old first condition into an else-if. That keeps every existing branch and message exactly as it is. It also avoids an early return that would skip any code placed after the chain inside the same method, which I would otherwise need to check in each of the six listeners. I considered isAdded() as the guard, but getActivity() is the exact value passed to makeText, so checking it is the most direct protection. Cancelling requests in onDestroy or onStop would be a broader fix. It needs tags on every request and a lifecycle hook, so I am keeping this change local to the listeners.

There are six of these listeners, at various points through the file, and all share the same chain. I need to apply the guard to each one. Success listeners may touch views or the activity the same way, and I still need to look at those separately. This change only covers the error paths. One edge case remains: a fragment can be detaching while getActivity() is still non-null. In that window the toast still shows, which is harmless.

A test should start a request, detach the fragment, then deliver a TimeoutError and another error type to the listener and confirm nothing throws. It should also confirm that the "Time out error" toast still appears while the fragment is attached.